The user info dialog no longer compiles against the current APIs. The gift-tip confirmation callbacks and the launch call for the profile page fail. Opening a user's homepage from the dialog, stepping down from the mic, and kicking a user with the gift-value tip all need to work again.

The dialog calls GiftTipDialogHelper.showTipDialog in two places: stepping down from the mic (type 2) and kicking a user (type 3). In both it passes a one-argument lambda, v -> and v2 ->, but the parameter is never used. The callback type the helper now expects probably takes no argument, so these lambdas no longer match it. Each call only needs to become a zero-argument lambda that still runs downSelfMic() or kickAndDismiss(). The conditions around these calls stay as they are.

The homepage button and avatar click call UserInfoActivity.UserInfoLauncher.launch. The other callers across the project use Companion.start, and they are moving to UserInfoLauncher.start. So I call start with the same context and uid here as well, which keeps every entry point on one name. I still need to check that no remaining callers use launch or Companion. A test should confirm that tapping the avatar opens the profile for the right uid and then dismisses the dialog, and that confirming each tip still steps down or kicks.